On the Robolectric host, the shared test base for the case diary, master and report screen tests lays out storage differently from a real device. The public Documents folder ends up outside external storage, while on a device it sits inside. Tests that save or read files there can behave differently from the app on a phone. The host layout should match the device's.

Screens is the abstract base that the case diary, master and report tests extend. It helps with dashboard tiles, list rows, spinners and dialogs, but it does nothing about storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) does not sit under the external storage directory. On a device the public folders are children of it. So code that builds a path relative to external storage, or checks that a Documents file lies inside it, probably goes wrong only on the host.

I won't change the app code to suit the test host. Instead I'll add a @Before in Screens so every subclass gets the fix. It points ShadowEnvironment.setExternalStorageDirectory at the parent of the public Documents directory, which makes Documents a child of external storage, as on a device. It runs before each test, so any per-test shadow reset is covered. A test should check that a report or export written to Documents is found under external storage. I also still need to check that the reassign flow in CaseDiaryTest keeps passing with this storage setup.